The project-settings validation code is hard to follow because of stale and misleading names and hard-coded literals. The logger callbacks in the validation buildable all call their parameter "warning", even in logInfo, logError and logVerbose. The plugin-project check still carries the misspelled name "Actifsouce". The loop in notifyListeners calls each single item "listeners". The settings file name is typed out as a bare string. Related refactoring changes and preference pages have the same problems with their names and literals. I want these cleaned up with no change in behaviour, so that the next reader is not misled.

In the validation buildable, the inner logger routes each severity to a different place. logWarning adds a project warning marker. logInfo and logError call addMarker with SEVERITY_INFO and SEVERITY_ERROR and line -1. logVerbose goes to Assert.logVerbose. Yet all four name their argument "warning", which wrongly suggests every message is a warning. I'll rename it to "message" in all four; none of the bodies depend on the parameter name. The private check that reports the "'Dalbenex'-ClassPathContainer cannot be used on Plugin-Projects" error is called checkNoActifsouceContainerOnPDEProject. That name is misspelled and matches neither the ProjectUtil.hasDalbenexContainer call inside it nor the message it reports, so it becomes checkNoDalbenexContainerOnPDEProject. Its one call site in the validation try block has to follow. notifyListeners iterates fListeners with a loop variable called "listeners"; I'll make it the singular "listener".

The one change with real weight is in addSettingErrorMarker. It looks up project.getFile(".asproject") so that it can place the error marker on the settings file when that file is accessible. The same file name probably lives in ProjectPreferences too, so I'll use ProjectPreferences.SETTINGS_FILE_NAME instead of repeating the literal. I still need to confirm that this constant exists, is reachable from here, and holds exactly ".asproject". If it holds anything else, markers would quietly land on whatever file that name points to, or fall back to the project resource. The fallback rule stays as it is: a lineNumber of -1 becomes line 1.

The same cleanup applies to the sibling files. The refactoring Change classes build CoreException statuses with the literal "ch.dalbenex.environment". I'll use EnvironmentPlugin.PLUGIN_ID there, again after checking it has the same value. ValidatorPreferencePage should key its field editor on PreferenceConstants.P_REVALIDATION_DELAY_TIME rather than the string "p_revalidation_delay_time", which also needs the value to match. In ProjectSettingsRemoveFolder, the locals fChanges and fRemoved look like fields because of their prefix, so they become changes and removed. The helper replaceFolder only removes the path, so it becomes removeFolder. In MainPreferencePage the cast to IGuiReadSession is probably redundant. That is only true if getReadSessionGlobal already returns that type, which I'll verify.

Because nothing here should change behaviour, tests should pin down what stays the same. A project with both the Dalbenex container and the PDE nature must still get the error marker. Settings errors must still be marked on the settings file when it is accessible, at the given line or at line 1 when -1 is passed. Removing and then re-adding a folder through the refactoring changes should still round-trip.